The order-confirmation screen is full of string noise: values that are already strings get `+ ""` appended or `.toString()` called on them. This happens in request parameters (token, phone number, address id, order id), in a log call and in the "money" extra passed to the payment-success screen. It makes the request-building code harder to read and hides which values can really be missing. The same pattern appears in the login, cart, password, product-detail and profile code. The cleanup should leave every request and screen behaving as it does today for real data.

In this activity, every request builder wraps values in string concatenation even when they are already strings. `SharedPreferencesUtil.getInstance().get("token")`, `get("tel")` and `get("addressId")` all get `+ ""`. The payment-success intent gets `jsonObject.optString("cost") + ""` and `tjdd_zongyunfei3.getText().toString() + ""`. The success check calls `.toString()` on the result of `optString("success")`. The same file is inconsistent, too: the cart request passes `get("tel")` bare for username but `get("token") + ""` for access_token, so the concatenation carries no convention.

I want to drop the redundant conversions wherever the value is certainly a String already. `optString` returns a String and substitutes an empty string when the key is absent, so the `.toString()` after it and the `+ ""` on `orderId` in the log are pure noise. `getText().toString()` is the same case. The `id` passed as orderId in the payment method reaches `addParams` as `id + ""`, so that call alone does not show it is a String already.

The one real behavioural question is null. `null + ""` yields the literal text "null", so removing the concatenation changes what happens when the value is null. Today the server receives "null". Afterwards the request library gets a null parameter value. For the preference reads, the surrounding code already passes `get("tel")` and, in the product-detail screen, `get("token")` without concatenation, which suggests the project treats these as present once the user is logged in. I still need to check what `SharedPreferencesUtil.get` returns for a missing key and how `addParams` handles a null value before I treat this as equivalent. Sending "null" as an access token was never meaningful anyway.

For that reason I leave the intent extras that are concatenated alone in this pass: `getStringExtra("ProductAttrId") + ""` and `getStringExtra("num") + ""`. `getStringExtra` can genuinely return null when the caller omits the extra. Changing those is a separate decision about what the endpoint should receive, not a readability cleanup. I also do not touch the endpoints, parameter names or the response handling.

The same redundant pattern runs through other screens, and I clean it up in one sweep so the code base stops modelling it. Specifically: the login parameters, the password-reset fields, the profile Model's username and token, the cart fragment's `optString(...).toString()` calls and log messages, the cart's `getStringId()` return value and the "ids" extra it feeds into this activity, the tag logging in the purchase dialog, and `ggid` in the product-detail add-to-cart call. In the password screen, `"" + getIntent().getStringExtra("id")` has the same nullable-extra concern, so I would keep that one. In the cart fragment, `getStringId()` now returns `id` directly, so I need to confirm that `id` is a String built inside that method and never null.

Testing should focus on requests and extras that are already there. With a logged-in user, the cart-goods, order-creation and both payment requests should carry the same token, username, addressId and orderId values as before. The success screen should receive the same "money" string from both the cost field and the total-freight text. Beyond that, a check that an absent "success" key still takes the failure branch is worthwhile. A logged-out or cleared-preferences case should also be exercised to see how a missing token is now sent, since that is the one path where output can differ.